The news gallery adapter still talks to the image loader through the old API: it obtains the loader with getInstance(context), and its load-complete callback receives an oddly named internal Glide resource type together with the old GlideAnimation. The project's other news adapters are moving to the current loader and the current Glide types. This one should match them, so that it keeps compiling and behaving the same. Gallery photos and recommendation thumbnails should still load with the default placeholder. Recommendation thumbnails should still be resized to 16:9 of their width once loaded.

Right now NewsDetailGalleryAdapter calls ImageLoader.getInstance(context) in two places. The first loads each gallery photo into a PhotoView with the bg_gallery_default placeholder. The second loads each recommended item's thumbnail with a Callback. That callback's onSuccess takes a resource of type `b` from com.bumptech.glide.load.resource.a, which is an unclear name, and a GlideAnimation from request.animation. Once the image is in, it sets the ImageView's layout params to its width by width*9/16. The other adapters in this migration switch to ImageLoader.with(context) and to a Callback whose onSuccess receives a Drawable and a Transition<? super Drawable>, so this file has to follow or it will stop compiling against the shared Callback.

I'll make the narrow change. I replace getInstance with with at both call sites. I swap the two Glide imports for android.graphics.drawable.Drawable and com.bumptech.glide.request.transition.Transition, and update the onSuccess signature. The callback body is left alone, since it reads only imageView.getWidth() and never touches the resource or the transition. I am not changing placeholders, paths or the casts to Image and ImageRecommend, so behaviour should stay the same. The with-based loader probably ties requests to the context's lifecycle, which is worth keeping in mind for pages that are detached early.

Other things to check: the ImageLoader and Callback imports this file resolves should be the new library package. Nothing else here should still refer to `b` or GlideAnimation. A test should confirm that gallery pages show the placeholder and then the photo. It should also confirm that a loaded recommendation thumbnail ends up at 9/16 of its width.